The feedback-given screen still reads the signed-in user's id through the app component's old session accessor. The rest of the app, including the reportee dashboard, notification routing, the PMS screen, the voicebot handlers and the current-user helper in StringUtils, is moving to a single accessor for that id. This screen should read the same source, so it keeps building and agrees with the rest of the app on who the current user is. Which feedback form, page or API link opens for a given user and item type must stay exactly as it is today.

Right now FeedbackGivenFragment asks AppController.getInstance().getAppDatabase().getSession().getUserId() for the signed-in user in two places. The first is the form launcher. It checks that this id is non-empty and matches userID case-insensitively through equalsIgnoreCaseNonEmpty. If so, it builds the form URL from the session id. Otherwise it falls back to userID when that is non-empty, and when both are empty it adds no "weblinkUrl" extra. The second is openFeedbackLink. When the session id is non-empty, it builds a page URL for items of type "4" and an API URL for every other type, always from the session user.

The callers I am updating elsewhere all move from getSession() (and, in one place, getUserSession()) to provideApiService() on the same component. That includes StringUtils.isCurrentUser and the current-time helper. If this fragment keeps the old call, it either stops compiling once that accessor goes away or reads the id from a different place than everything else. So I swap each call site for provideApiService().getUserId() and leave the conditions and branches as they are.

I could pull the id into a local variable instead of repeating the full chain three times in the first block. That would be tidier. But several other callers use the inline call, and a one-for-one swap keeps this change easy to review, so I keep the repeated call. It is also worth checking whether StringUtils.isCurrentUser could replace the match here. It can't do so directly, because it compares case-sensitively and this screen compares case-insensitively. I also need to confirm that provideApiService().getUserId() gives null or empty for a signed-out user the same way the session did, since the emptiness checks depend on that. Tests should pin down four things. A matching id in a different case uses the session id. A non-matching id uses userID. Both ids empty gives no extra. Type "4" gives the page URL while other types give the API URL.